Clean up how the stock search screen reads the stored operator id and names its store-name list. The id is cast to a boxed Integer here and in other screens, and a list of store names is called `title`. Reading should match what the code does, with behaviour unchanged.

Today `requestData` casts the result of `PrefsUtil.getValue(..., "operator_id", -1)` to `Integer` before passing it to `getStoreStockById`. The purchase detail screen does the same, and it even carries a comment about the boxing. The id is a plain number with -1 as the "not stored" default, so I want to cast straight to `int` in both places. `getEstimateDetail` and `getStoreStockById` probably take an `int` anyway, so the boxed form only adds an unboxing step. In `getStoreNames` the local list is called `title` even though it holds store names, so I'm renaming it to `names`. The loop and the return order stay as they are.

One edge case needs care. An `(int)` cast from `Object` still goes through `Integer`, so a stored non-integer value fails the same way as before. A null would now fail at the cast rather than at the call, though the -1 default makes a null unlikely. Other screens that read `operator_id` probably need the same edit. A test should check that -1 reaches the request when nothing is stored, and that store names keep their order.